On the doctor app's service settings page, tapping a price row such as 在线问诊价格 opens a picker. If the page is then rebuilt (for example on rotation), it should come back showing its rows again. Today no test covers this, so a crash or a blank page after rebuilding could go unnoticed. A regression test should guard it.

The existing tests in ServiceSettingsActivityTest open the page through AppDriver and helpers like openPage and find. They check state such as the 允许患者选择时段 switch across a finish-and-reopen, but none rebuilds the activity while a picker is showing. That is the fragile moment. A dialog or picker that is still attached, or state restored in the wrong order, could crash on recreate or leave the list empty. I want to pin down that this does not happen.

I'll open the page after signIn and click the parent of the 在线问诊价格 label, since the whole row is probably the click target and the label is not. I'll wait, call page.recreate(), and wait again. recreate creates a new instance that openPage can't give me, so I'll ask ActivityLifecycleMonitorRegistry for the activity in Stage.RESUMED. The assertion checks that it is a ServiceSettingsActivity, that it is not the old instance, and that the price row can still be found. The failure message includes the resumed activity, so a wrong screen is easy to diagnose. This needs imports for the lifecycle registry and Stage.